The notifications and settings screen has fallen out of step with the code around it. It still inflates its content through a global container holder instead of the toolbar fragment's own content area. It matches deep-link route names through an unclear string helper. It calls auto-crop view-model loaders and an action-bar binding field under names that the sibling settings fragments no longer use. The screen should build against the current toolbar base, view model and layout binding. Its content should sit inside its own toolbar container, and route names should match the same way, ignoring case.

Today `getContentLayoutId` inflates `AccountNotificationSettingsBinding` with `FragmentContainerHolder.container` as the parent, then returns the layout id. That holder is a shared, static-looking container, not something that belongs to this fragment. The sibling screens, `PrescriptionsOrdersFragment` and `AccountsPhotoSettingsFragment`, are moving to the toolbar fragment's own binding, reached as `(this as CalberelToolbarFragment).binding.contentContainer`. I'll use the same reference here, so the content lands in this fragment's content area and not wherever the holder happens to point. The class extends `Hilt_NotificationsAndSettingsFragment`, so the cast relies on `CalberelToolbarFragment` being in that chain. If it is not, this throws at runtime, and that needs a look. The base binding also has to exist by the time `getContentLayoutId` runs, which I should confirm in the base class. Like the prescriptions screen, I use the two-argument inflate, so the binding attaches its root to that container.

The route mapping in the arguments handling compares string resources with `routeNodeName` through `StringsKt.w`. The name tells me nothing. From the way it is used, it is probably a case-insensitive equality check. I'll write it as `equals(routeNodeName, ignoreCase = true)` on the resource string, which states the intent and lets me drop the `kotlin.text.StringsKt` import. The receiver is always the non-null resource string and the argument is the nullable `routeNodeName`. A missing route name therefore compares as not equal, and `mappedSettingName` stays empty as before. The structure stays as it is: rx alerts maps to `acc_rx_alerts_text`, and either the coupons or the balance-rewards route maps to `acc_coupons_savings_text`.

In `onCreate`, the two auto-crop calls on `viewModel` use loader names that I'm changing to the getter names, consent first and then terms and conditions. I'll keep the same order and timing, right after `hideActionBar`. I still need to check that the getters trigger the load as a side effect rather than only returning a value. Otherwise consent state would never be fetched. In `onViewCreated`, the action bar comes from the layout binding under the shorter field name that `PrescriptionsOrdersFragment` now uses. The first-launch padding and height logic that follows reads that same `actionBar` local, so it needs no other edit.

Beyond this file, the same shift is happening in other settings classes. The callbacks that called `RxAlertsHelper.fetchEmailPreference`, `saveEmailPreference`, `logoutAndLogin` and `enableAlerts` now import them as top-level functions from the `login` package. Nothing in this fragment calls those, so no edit is needed here. I do need the shared layout's action bar id and the view model's method names to agree across every fragment that uses them.

A test should open the fragment with a `routeNodeName` argument that differs only in case from `route_notifications_rxalerts`, and check that it maps to the rx alerts setting. It should do the same for each coupons route, and check that an unknown name leaves the mapping empty. Another check should confirm the inflated content sits under the toolbar's content container and that the action bar gets the first-launch sizing.